When the server gives no reply, the charge details, charge records, consume records, exit games and more games lite calls crash instead of failing cleanly. They should return -1 so callers can treat "no reply" as an ordinary failure code, and a test should cover this.

Each of the five lite classes casts the result of doHttpPost to its response type and then calls resp.getCode() and resp.getMsg() straight away. BwChargeDetailsLite then also copies chargeMoney, payeeExtInfo and state from the reply. When the server is unreachable, doHttpPost probably returns null, so each call fails with a NullPointerException instead of returning a code. The login test already checks error codes like 11 and 12, so callers expect an int back. I'll check for a null reply right after the post and return -1 there. That value is distinct from the reply codes the existing tests assert, and it leaves mCode, mMsg and the detail fields untouched rather than clearing them. BwChargeDetailsLite's comment should then say the fields change on every reply and that -1 means no reply came.

I'd rather guard at each call site than change doHttpPost's contract, because other callers may depend on how it behaves. For the test, I'll call initSdk(true), stop the server, and assert that all five calls return -1. That pins down the no-reply path for every class at once.